The flash-sale marketing fragments are cluttered with explicit casts of `mPresenter` to `CommonPresenter` wherever they subscribe to or post RxManager events. Each fragment is already declared with the common presenter as its type parameter, so these casts add noise, hide the real type relationship, and invite copy-paste drift. The goal is to drop the redundant casts in the add-flash-goods fragment and its sibling marketing fragments. Every event name, payload, and page-closing step must behave exactly as it does today, so the cross-page flows between the marketing screens keep working.

Today `MarketingAddFlashGoodsFragment` reaches the event bus through `((CommonPresenter) mPresenter).mRxManager` everywhere. That covers the `initListener` subscriptions to "intent_goods_info_bean" and "intent_good_info_bean", the "list1" post in `intentGoodsToPrePage`, and the batch of posts after a successful save: the two "mar_notify_..." events, the pre-page refresh events, and "notify_page_close". The class extends `BaseBackFrameFragment` with what is probably `CommonPresenter` as its presenter type argument. If so, `mPresenter` is already statically typed, and the cast only restates what the compiler knows.

The fix is to write `mPresenter.mRxManager` directly. One alternative the code suggests is to add a helper on the base fragment that returns the RxManager. That would add a new entry point for something the field access already covers. Another is to keep a local typed presenter variable, which duplicates the generic type. Dropping the cast is the smallest change. It also lets the compiler complain if the presenter type parameter ever changes, instead of that showing up as a runtime `ClassCastException`.

Nothing about behaviour should move. The event keys, the payloads ("1", "2", "", `mAdapter.getData()`), the order of posts, and the `pop()` calls stay where they are. The status branch still calls `getStatus().equals("2")` and still depends on that value being non-null, so I'm not touching that logic here. The same cleanup belongs in the fragments on the other end of these events. `MarketingAddFlashKillFragment` listens for "notify_page_close", "list1" and "list2". `MarketingFlashSaleSelectSkuFragment` posts "intent_good_info_bean" and the local-save notifications. In `MarketingAddFlashKillGoodsFragment`, the edit-dialog completion lambda casts its argument to `String`. That listener is probably typed to `String` already, so that cast can go too. I still need to confirm the listener's declared type before removing it.

A test should pin down that the wiring is intact, and compiling cleanly is the first check. Beyond that, choosing a single good in the SKU selection fragment should still add it to the goods list here. Tapping through to the previous page should still deliver "list1" to the flash-kill fragment and update its button count. A successful save should still send status "2" or "1" to both listeners, send the pre-page refresh events only when editing an existing activity with status 2, and close the pages. The edit dialogs should still reject empty input with the same toast.